The response handlers that hide the loading shimmer still call an opaque single-letter method, c(), on the shimmer views. It is hard to tell what that call does. The calls should read as stopping the shimmer animation, so the loading-state code is readable and easy to maintain.

In EventRouter, the ItemListFragment response branch sets shimmerView's visibility to 8 (gone) and then calls c() on it. Another branch calls c() on binding.shimmerContainer after the binding null check. The method name is unclear. From the context of hiding the placeholder once data arrives, it is probably the stop-animation call. I want these to read as stopShimmer(). Behaviour should stay identical: the same method, called at the same point in each branch, only with a readable name.

This is not local to EventRouter. ProgressVisibilityHandler and ShareBondListHandler also call c() on shimmerMain, though ProgressVisibilityHandler does so right after setting its visibility to 0 (visible), not 8. ShareBondListHandler also uses h0(position) on the recycler and f() on the adapter, which clearly mean scrollToPosition and notifyDataSetChanged. I'll rename all of these together so everything still compiles. Any other callers of c() in the project still need a look. A test should confirm that after a response, the shimmer is gone and no longer animating.